The tracking charts fragment is out of step with the rest of the app. It passes and reads its "data" argument through unclear helper calls, and it reaches the app singleton, database and pro status through accessors that the other screens no longer use. I want it to use the same app and repository access as those screens, so the charts keep getting their data and pro state.

At the moment `newInstance` serializes the tracking data to JSON, puts it in a bundle under "data" and hands the bundle to the fragment through `P1(bundle)`. `setupViews` later reads it back with `B()?.getString("data")`. I can't tell what `P1` and `B` are for, so I'll use the standard `arguments` property on both sides. The key "data" and the JSON format have to stay the same, because Gson parses the value back into `TrackingMainContentData`. If the arguments are missing, `arg` is simply null and goes to Gson as it does now; I'm not changing how that case is handled.

The stats query goes through `App.instance.getmDb()`, and the pro observer uses `App.instance.dataRepository.isProActive()`. The other fragments, view models and enums are moving to `App.getInstance().mDb` and `App.getInstance().dataRepository`, so I'll do the same here: `mDb.trackersDao().statsData(...)` and an observer on the repository's pro status live data. `UserProfileMediaFragment` calls `proStatusLiveData()` with parentheses, so I still need to check whether the repository exposes it as a property or a function. Removing observers from `latestLive` stays as it is.

A test should build the fragment through `newInstance`, confirm that `setupViews` gets back the same `TrackingMainContentData`, and check that a change in pro status reaches `onProStatusChanged`.